EditActivity carries some leftover clutter that makes it harder to read. FrameAdapter keeps an integers field that its constructor assigns to itself, so it stays null and is never used. There is also a temporary variable that is returned straight away, and a redundant pair of parentheses in the three-photo limit check. These should be tidied up with no change in behaviour.

In FrameAdapter the constructor runs this.integers = integers. There is no parameter by that name, so the field is assigned to itself and always stays null. As far as I can tell nothing in the adapter reads it, so I drop both the field and the assignment. The adapter only needs frameIds. In createFrameHolder the FrameHolder is put in a local vh and then returned at once. Returning it directly reads better.

The add-photo check, (ShapeRegistry.shapeItems.size()) == 3, has an extra pair of parentheses. Removing them leaves the comparison exactly the same. The refusal still happens when three layers already exist, and the comment about the static shared list stays true. The same patterns show up in GalleryFrameAdapter's self-assigned items, in the other FrameAdapter's frameIds = frameIds, and in CreationActivity's holder temp, so I clean those up alongside. Because this is purely structural, the test should pin down that behaviour is unchanged. The frame lists should still bind by position, and the fourth add should still show the toast.